The download metadata in the update checker is stored in the wrong fields. The file name is put into the URL field, the URL into the thumbnail field, and the record key into the MIME type field. This makes the code hard to follow and easy to get wrong. Each value should live in a field whose name says what it holds, with download behaviour unchanged.

Right now, when a new version is found, the handler builds a DownloadData like this: the file name from AppUtils.getFileName goes into setUrl, the real fileUrl goes into setThumbnail, and the key "1_" plus the URL goes into setMimeType. The lookup then calls queryDownloadState with getChannel(), which probably returns that same key, and with getThumbnail(). The names don't match the contents. DownloadData already has name and sourceUrl fields, and its title field is being turned into id. So I'm moving to setName, setSourceUrl and setId, and I'm reading back getId and getName.

One detail matters here. The key is currently built from getThumbnail(), which holds the URL. From now on it is built from getName(), the file name. That changes which record is looked up. It also has to agree with how EzineDatabase's insertDownloadRecord, the row loaders and the state update now map id, sourceUrl and name to columns 1, 3 and 10. DownloadNdAction and DownloadData's own uses of getThumbnail and getMimeType have to follow the same mapping. The other accessor callers and the Parcelable write order still need a look.

A test should check that an update download saves a record keyed "1_" plus the file name, and that queryDownloadState finds it again.